The music service test activity matches play state and play mode in onPlayInfo against bare numbers such as 258 or 771. That makes the code hard to read, and if the helper's codes ever change it will silently stop updating the play/pause buttons or the mode label. The matching should refer to the helper's own named state and mode values.

Right now onPlayInfo switches on playState with literal cases 258 and 259 to toggle btn_play and btn_pause. It switches on playMode with 769, 770, 772 and 771 to set the btn_mode text to single loop, all loop, random and order. A reader can't tell which number means what without looking up MusicServiceHelper. The literals also drift apart from the source of truth if the helper renumbers its codes. I'll use MusicServiceHelper.STATE_PLAYING, STATE_PAUSE, MODE_SINGLE_LOOP, MODE_ALL_LOOP, MODE_RANDOM and MODE_ORDER instead. I'm assuming these constants exist and are compile-time values, so they can serve as switch labels. That still needs a check in the helper, including that each name maps to the same number the literal used today.

Behaviour should stay the same. Unlisted states or modes still fall through and leave the buttons and label alone, so I'll keep that comment and drop the part about raw codes. A test should feed each state and mode in. It should check which button is enabled and what label text appears, and confirm that an unknown value leaves both unchanged.